The price-range handling in the filter adapter closure uses cryptic local names (x, minpr, maxpr) that make the min/max price parsing hard to follow. Rename them to descriptive names so the code reads clearly, with filter behaviour left exactly as it is.

Right now the closure copies filterFragment.query into a local named x. When it is non-empty, it takes the text before "-" as minpr and the text after "-" as maxpr, falling back to the whole string when there is no dash. Under addMin it then resets activeFilters["minfiyat"] to a fresh list holding minpr, and under addMax it does the same for "maxfiyat" with maxpr. The names say nothing about what they hold, so a reader has to rebuild the meaning from the substring calls.

I want a pure rename: priceRange, minPrice and maxPrice. These are locals, so nothing outside the method has to change. The substringAfter fallback, the map keys, the replace-rather-than-append behaviour and the filterSelected assignment all stay as they are. There is no behaviour to test beyond making sure it still compiles. Existing tests on how minfiyat and maxfiyat get filled, if there are any, should still pass unchanged.